Gameplay tuning values are hard-coded as bare numbers all over the game code. Examples are boss health, projectile speeds, ghost movement speeds, the frog's start speed, max speed, jump values, the life cap and the time bonus per kill. Balancing the game means hunting through many classes and hoping no copy of a value is missed. I want these values gathered in one place so a designer can tweak them without digging through entity logic. Game behaviour should stay as it is today.

In the ninja boss, `JapanBoss`, the fight starts with health 4. The shuriken moves horizontally at 500 per second both outward and on its return. Its vertical speed is drawn as a uniform value in -1200 to 1200, computed as random times 1200, doubled, minus 1200. These literals sit inline in the constructor and in update. The same pattern repeats elsewhere: ShipWreckBoss uses 4 health and an 800 cannonball speed, MedievalBoss uses 5 health, Ghost uses 50 and 800, Ki uses 3000, and the frog has many of its own. The project already has a `Settings` class that Frog uses for `GameMode`, so I'll put named static constants there rather than create a new config file or read values at runtime. That keeps every call site a plain field reference with no loading path to go wrong.

For this file I need three constants: health, horizontal shuriken speed and vertical shuriken speed range. The outward and return moves must share the same horizontal constant so the symmetry holds. The vertical formula keeps its shape, so the range stays symmetric around zero. The comments mentioning 1200 and "four returned shurikens" now depend on the constant's values, so those values must match the old literals exactly. A quick check should confirm that each constant equals the number it replaces, and that boss fights, frog speed and kill timing behave as before.